The view-mode screen is meant to open a mini program inside its own view when handed a schema, but it only does so when the schema explicitly says launch_mode=hostStack. A plain schema naming no launch mode should open the app in the screen's view wrapper too, because callers of this screen should not have to know about launch modes.

Right now `StartUpModeHelper.getStartUpLaunchMode` always returns a non-null `SchemaInfo.LaunchMode`. When the schema names a mode, that mode wins. Otherwise the value comes from `getStartModeConfigBySchema(info).launchMode`, which probably falls back to some default. So a caller cannot tell "nothing was requested" apart from "the default was picked". The view-mode path most likely needs that difference, so that it can use its own container when neither the schema nor the config asks for a mode.

I am making the return type nullable and returning null when there is neither a schema mode nor a config mode. I prefer this to adding a separate "was it explicit" query, because the function already has that information at the point where it decides. Every caller of `getStartUpLaunchMode` now has to handle null, and each call site still needs a look to pick its own fallback. The view-mode test should open `SimpleViewModeActivity` with a schema that has no launch_mode parameter. It should check that the app's container is the screen's view wrapper, which covers exactly the case that fails today.